The live wallpaper test and the lock screen test each build their own copy of a bundled wallpaper to stand in for an image the user picked. The copies have already drifted apart: only one of them is deleted when the JVM exits. Tests should share one helper that builds that picked image the same way everywhere.

LiveWallpaperTest and LockScreenTest each create a temp file named "picked" with a ".png" suffix and copy src/main/res/drawable/bg09.png into it with REPLACE_EXISTING. The LockScreenTest copy never calls deleteOnExit, so its file is left behind after the run. TestSupport already holds the shared test helpers, so a static method there that creates the temp file, marks it deleteOnExit and copies bg09.png fits. Both tests then just take the File it returns. The method declares throws Exception, like the tests that call it.

TestSupport needs imports for File, Files and StandardCopyOption. In LockScreenTest, the Files import has no other use, so it goes. The tests still pass the path to setWallpaperPath and then check the fallback for a missing file, so the helper must return a real file on disk. Their assertions stay unchanged and should keep passing.